In the reset-to-default branch of OptionDialogListener, a local variable is named removeTaskPreferenceKey, yet it holds the image file name passed to ImageStorageHelper.deleteImage. It is neither a preference key nor tied to a task. Readers can confuse it with preferenceKey, declared next to it. It should get a name that says what it holds. Behaviour must not change.

When which is 0, the handler resets an image to its default. The variable starts as "chat_background.jpg" and becomes "robot_avatar.jpg" or "user_avatar.jpg" for the two avatar keys. Its only use is as the file argument to ImageStorageHelper.deleteImage. The real preference key sits in a separate preferenceKey variable, filled from R.string resources. Having removeTaskPreferenceKey next to preferenceKey makes it look like a second preference key. Someone could easily pass the wrong one to the editor or to deleteImage.

I'll rename it to imageFileName and update its declaration, both reassignments and the deleteImage call. The values, the branch conditions and the call order all stay the same. This is a pure rename, so no new tests are needed. The existing behaviour, where the default choice deletes the matching .jpg and writes "default", should still hold. The related listener classes, including SettingsCallbackRunnable, ChoiceDialogListener and NicknameInputListener, are getting the same treatment, with parameters named after what they carry. I'll keep this file consistent with them.